The "Jobs for you" screen misbehaves when a page of results comes back with no jobs. It still goes through marking the jobs and handing them to the list adapter, and the checks that decide whether to insert the suggested-keywords, CV-score and sign-in rows each read the job count again. An empty page should leave the list untouched, and the extra rows should keep their usual rules.

In the page-load callback, after bumping mCurrentPage, the code always calls markJobs and mAdapter.addItems with result.getJobs(). Then it calls result.getJobs().length again in each of the three extra-row conditions, at thresholds of 3, 7 and 1. A local len, probably the length of the returned jobs, is already computed earlier in this callback. So I can guard the markJobs/addItems pair with len > 0 and make the three conditions compare against len. That keeps a single source for the count instead of calling getJobs repeatedly, and it skips adapter work when a page is empty.

I'm not adding a separate early return for the empty case, because mCurrentPage++ and the rest of the callback should run the same as before. With len at 0, every threshold check already fails, so no extra row gets inserted at a position that doesn't exist. I still need to check how len is derived, and whether getJobs() can return null; if it can, len must handle that. A test should load an empty page and assert that the adapter count is unchanged and no extra rows appear. It should also load pages of one, three and seven jobs and assert that each row is inserted once.